Glide calls in the Downloader object use opaque single-letter members (DiskCacheStrategy.a, b0, v) instead of Glide's public API. The calls are unreadable and fragile against library updates. They should use the named Glide methods and keep the same behaviour.

Downloader loads images in two places: the raw file and the friend avatar wrapped in GlideFriendsLoader.WrappedItem. Both build RequestOptions with DiskCacheStrategy.a and .b0(true), then call .v(width, height) and block on .get(). By usage, and by how these same calls look elsewhere, these match Glide's diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and submit(width, height), which returns a FutureTarget. I map each letter to its real name rather than writing a wrapper around the odd names. That keeps the code readable and does not depend on unclear identifiers that could change whenever the Glide dependency moves.

The same cleanup runs through GlideUtil, GlideOptions and the RequestListener overrides (onLoadFailed, onResourceReady), so the whole codebase uses one vocabulary. Behaviour should not change. Loads still bypass the disk and memory caches. The original size (Target.SIZE_ORIGINAL) or imageSize still applies. Exceptions still land in error.exception. A test should check that both paths return a bitmap of the requested size and that a failed load still records the exception.